The server-address screen's binding still refers to its save button as `nextText`, but that view's id is now `tvSave`. The screen's bindings must follow the new name so the button's selected/enabled state and its text keep updating from the view model.

Right now `ActivityServerAddressBinding` reaches the save button through the `nextText` field. It does so in three places. Under dirty mask 0x68 it drives both selected and enabled from `vmIsEnableGetValue`. Under 0x62 it sets the text from `vmNextText`. The constructor clears the view's tag. The view id is being renamed to `tvSave` in this same sweep of id renames across several bindings. Other bindings in the sweep move `keyWordEdit` to `etSearch`, `titleView` to `tvChoose`, and `selectTextView` to `tvOpt`. So this class has to point at the new field, or it will not compile against its base class.

I only rename the field references. The dirty-flag masks, the view-model values and `mboundView3` stay exactly as they are. The base class and the layout id probably need the same rename, and I still have to check both. A useful test toggles `isEnable` and checks that the save button's selected and enabled states follow it. It should also check that a change to the next-text value shows up on the button's text.